The accessories list checks the wrong entries for the headset in use. It can only tell aux, USB or Bluetooth apart. So every Bluetooth headset gets a check mark at once, and every non-KEM USB device does too. Only the headset actually in use should be marked, because users rely on the mark to know which headset carries audio.

Right now setDefaultHeadset takes a number: 1 for aux, 2 for USB, 3 for Bluetooth. When it is 3, every BTDevData that isHeadset gets checked. When it is 2, every USBDevData that is not a KEM gets checked. That number is too coarse to pick out one device. The fix is to pass an identity instead of a category. I'll use a String named the way MediaControl.getCurrentHeadset names it: the Bluetooth address for a Bluetooth headset, the USB device number for a USB headset, or "" when neither is in use. I should still confirm that getCurrentHeadset really returns that form. Taking a string does not fit the existing way the current headset is named, since MediaControl compares currentHeadset against the ints 1 and 2.

A Bluetooth entry gets the mark when it is a headset, the string is non-empty, and the string equals getMac(). A USB entry gets it when it is not a KEM and the string equals Integer.toString(getDeviceId()). Aux gets it only for the empty string. The empty check on the Bluetooth side matters, because an entry with an empty MAC must not match "". Every caller that passes an int now needs updating. Tests should check that out of two Bluetooth headsets only the matching one is marked, that a KEM whose id matches stays unmarked, and that "" marks aux alone.